TaskRunnable relies on two in-project helpers: one closes a stream quietly, the other checks whether the device is on Android T or later. The same jobs are already covered by libraries the app ships. The class should use those existing library helpers instead, keeping behaviour the same and cutting duplicated utility code.

TaskRunnable does two small jobs through in-house helpers. In the branch that reads the Lottie cache (com.airbnb.lottie.p_2.a), it closes the stream with Streams.closeQuietly. In the locale branch, it gates the locale-manager lookup on BuildChecks.isAtLeastT. Both duplicate helpers that already exist in dependencies. Lottie has Utils.closeQuietly, and androidx.core has BuildCompat.isAtLeastT. I'll switch this class to those and drop the imports of compat.BuildChecks and io.Streams. The call sites keep the same shape, so the surrounding logic, including the first-delegate-with-a-context locale path, stays as it is.

Things to confirm: Utils.closeQuietly must accept the stream's type and swallow exceptions the same way, including when the stream is null. BuildCompat.isAtLeastT must agree with the old check on T and pre-T SDK levels, and it should not report true early on preview builds. The other users of BuildChecks and Streams probably need the same migration before those classes can go. A test should pin the locale branch on both sides of T and check that closing a stream that throws on close does not propagate.